When adding a customer, if I upload an ID card photo and tap the other side of the card before the upload finishes, the returned image URL gets saved against the wrong side. Each upload's result should be stored for the side that was selected when that upload began, so front and back URLs don't get swapped or overwritten.

Right now AddUserPhotoCallback reads the activity's zhengType field only when the response arrives, and writes the result into cardFrontUrl when it is 0 or cardBackUrl when it is 1. The image view is set and addUpload(file) is called based on zhengType at upload time. So if the user switches sides while the request is in flight, the URL lands on whichever side is selected at response time. The existing comments even describe this behaviour. The fix is to capture the side when the callback is created. An inner-class field initialised from zhengType does that, and the success path then branches on the captured value. I could instead pass the side into the constructor, but a field initialiser keeps the call sites unchanged. This works only if each upload constructs a new callback right as it starts, which I should confirm in addUpload.

An empty result still leaves the previous URL alone. The comments need updating to match. A test should start a front upload, flip zhengType to 1 before the response arrives, and check that cardFrontUrl gets the result while cardBackUrl stays unchanged.